The beauty arch dispatch entry point is named around "biz actions", and that no longer fits how screens use it to push events such as avatar selection into live business repositories. Rename it to `dispatchLiveEvent` so call sites read consistently with the rest of the live/beauty arch layer, with no change in behaviour.

In RallaLiaMaleFragment, when `LiveBeautyCache.getSelectedAvatar()` returns non-null, the code wraps it in `BeautyAction.SelectAvatarItem` and hands it to `dispatchBizAction` with `LiveBizRepoName.Beauty`. The arch package is being reshaped around live events: a new `LiveAction` interface documents itself as an action dispatched to a business repository via `dispatchLiveEvent`. The old function name is the odd one out, so I am renaming at the call sites rather than keeping an alias. An alias would leave two names for the same thing and keep the drift alive.

The arguments and the null check on the cached avatar stay the same. Only the import and the call name change. Every other caller of `dispatchBizAction` across the project still needs a look, since the old symbol will be gone. `BeautyAction` probably needs to implement `LiveAction` for the call to type-check. A test should confirm that a cached avatar still reaches the Beauty repository as a `SelectAvatarItem`, and that nothing is dispatched when the cache is empty.